The composable helpers for the proxy configuration steps (Shadowsocks, WireGuard, Xray and the port-range field) report completion through a project-local singleton type with the unclear name y93. The settings components do the same. Anyone reading or calling these helpers has to know what that type is, and it does not line up with the standard Kotlin Unit that lambda-based callers normally expect. I want these helpers, and their public entry points, to return the standard Kotlin Unit value, so their signatures say plainly that they return nothing meaningful. Rendering and callback behaviour must stay exactly as it is today.

Every helper in this class ends by returning y93.a. That includes the private Impl methods, the recompose helpers and the public entry points the lambda classes call. The rendering work is done through the composer: the c.S(i & 1, (i & 17) != 16) skip check, the field calls, and c.V() on the skip path. The returned value is only a "done" marker. The recompose helpers call the step composable again with nt0.K(i | 1). The Xray one forces bit 0 into the first word only and passes the second word through nt0.K(i2). None of them return anything else.

The trouble is the return type, not the logic. y93 has an unclear name and gives a reader no hint that it means "no result". It also stands apart from kotlin.Unit, which is what Kotlin-side function types and callers expect. I plan to declare these methods as returning kotlin.Unit and to return Unit.INSTANCE in place of y93.a. The import of y93 in this file then goes away, and kotlin.Unit is imported instead. I am not adding a wrapper or an alias that maps y93 onto Unit. That would keep the unclear type alive in every signature, and the whole point is for the signatures to read correctly. The inline lambda passed into the Xray step's container also returns the marker, so it changes to Unit.INSTANCE along with the named methods.

pickRandomPortRangeImpl is the one spot that does not always return the marker. It builds a range of 20000 to 40000 with step 1 and draws a start with dz0.S. On IllegalArgumentException it logs the message through lu1.i and returns null without calling onValueChange. Otherwise it sends start + "-" + (start + 10000). I am not changing that control flow here. The comment above the null return names the value it replaces, though, so its wording has to move to Unit.INSTANCE so it still matches the code. The doc comment's reasoning about the end never going above 50000 stays valid, because the arithmetic is untouched.

This cannot be limited to this file. The public methods shadowsocksFields, pickRandomPortRange, portRangeField, wireGuardPortField and wireGuardConfigStepRecompose are called from the lambda classes. Those callers probably declare or cast to y93 and need the same switch. The settings components file follows the same pattern in its FlareSettingsInputItem lambdas, and I am converting those in the same pass. I still need to check whether anything else in the project references y93.a or declares y93 as a return type. If the interfaces these lambdas implement are typed against y93, they have to change together, or the build breaks.

As for edge cases, the skip branch and the non-skip branch must both still end with the Unit return. In portRangeFieldImpl, the order of the closing c2.p(true) calls before the return must stay as it is. The documentation asks for that explicitly, and I am only touching the signature and the final line.

A test should check that each entry point returns Unit.INSTANCE. It should also check that pickRandomPortRange calls onValueChange exactly once with a "start-end" string where end equals start plus 10000 and start falls between 20000 and 40000 inclusive. On the exception path, it should check that the method returns null and does not call the callback. For the recompose helpers, a test should check that bit 0 is forced only into the first changed word.